In the leaderboard grid, the code that sizes each cell repeats the same row-width formula (screen width minus an inset built from 24dip and half the grid spacing) in four separate branches. The comment explaining it sits inside only one branch. This makes the sizing hard to read and easy to break: if someone changes the inset in one place, the one-, two- and three-column layouts quietly stop agreeing. Please give the formula a single definition with its explanation beside it. Every cell must keep exactly the width and height it gets today.

Right now `bindCommonItem` works out `HotelUtils.getAdaptScreenWidth() - (DeviceUtil.getPixelFromDip(24f) - gridSpacing / 2)` separately in four places. The `itemCount == 1` branch uses it as is. The `itemCount == 2` branch divides it by 2. Both the `aboveList.size >= 3 && belowList.size >= 3` branch and the `itemCount >= 3` branch divide it by 3. The comment with the worked example (W = 1080, I = 72 − 9 = 63, giving 1017, 508 or 339) sits only in the single-board branch, so a reader of the other branches has to spot for themselves that it is the same expression. Nothing is wrong with the output today. The risk is drift: if one copy is edited and the others are not, the branches no longer share a row width.

I'll compute the row width once, as a local value, just before the `when` that picks the layout. I'll move the explanatory comment next to it and have each branch use that value directly or divide it by 2 or 3. I'm deliberately not making it a member property or caching it on the view. It depends on the adapted screen width, which can probably change across configuration or window-size changes, and evaluating it on every bind keeps today's behaviour exactly. A small helper function would also work, but it adds indirection for something used only in this one method.

The value has to be declared after the `ASMUtils` early return so that path doesn't do any extra work. It will now be computed even when `layoutParams` is null or the branch taken never sets a width. That should be harmless, since the same calls already ran on most paths, but I still want to confirm that `getAdaptScreenWidth` has no side effects. Integer semantics don't change: the old code divided the same `Int` expression, so `rowWidth / 2` and `rowWidth / 3` truncate exactly as before, and `gridSpacing / 2` keeps its own integer division inside the inset. Heights are untouched, including the `itemCount >= 3` branch where height follows the width it was just given, and the official-versus-unofficial handling in the grid branch.

The KDoc on `gridSpacing` currently says "the width formulas" subtract half of it. After this change there is a single row width, so I'll reword that comment to match. No other file should need changes.

A test should fix the resulting cell widths for one, two and three-or-more items, including the case where both the above and below lists have at least three entries, using a known screen width and density. The W = 1080 example with widths of 1017, 508 and 339 is the natural fixture. It should also check that the heights stay 95dip for one and two boards, and square for the plain three-or-more layout.